The animation pack classes each name the same things differently. Their constructor arguments, Enable flags and animation counters appear as TF, bool, m, choice, DELTA, countx, step_length and more. In the exercise pack, the stored Resources field is called getResources, which reads like a method call. Anyone moving between packs has to work out each time that these are the same concepts. I'd like one naming convention across all packs: res and buddy for constructor arguments, resources for the stored Resources, enable for Enable, and count for animation methods. Behaviour and public method names must not change.

Today Exercise_Pack keeps the Resources it is given in a package-private field called getResources. It keeps the Buddy in a field called Buddy. Enable takes a boolean named TF and writes it to Buddy.EXERCISEPACKREADY. Each animation method takes a float called DELTA and returns it unchanged at the end. The methods are POSE, FLEX, JUMPROPE, PICKUP, PUTDOWN, STARJUMP and PUSHUP. Each loads its bitmaps lazily, steps through a frame table such as FLEXarray, STARarray or PUSHarray, and nulls the bitmaps when the sequence finishes. None of that logic is in question. The problem is only what things are called.

DELTA suggests a time step. In these methods it is simply the value handed in and handed back. Basic_Pack's WAVE and Magic_Pack's MAGIC_ON already call that argument count, so I'll use count in every exercise method. TF says nothing about what the boolean means, so it becomes enable. The other packs' Enable methods are moving to enable as well, which makes the flag setters read the same everywhere. getResources becomes resources, because a field that looks like a getter is misleading next to Android's own getResources().

I'm deliberately not renaming the upper-case Buddy field, even though a field that shadows its type name is odd. The packs use Buddy.loadBitmap, Buddy.newtrack and the *PACKREADY flags through it, so renaming it would touch a great many lines in every file. It would also be harder to review as a pure rename. The same goes for the shouting method names like POSE and FLEX and for the flag names. Those names are how Buddy dispatches to the packs, and changing them would ripple into callers. Parameter names are not part of a Java method's signature. Renaming DELTA and TF therefore cannot break any caller, and that is what keeps this change cheap.

The one rename that can reach outside the file is the field. Because getResources has no access modifier, other classes in the same package could read it. I need to search the package for any reference before renaming. In the lines I'm touching, the field is only assigned and never read, so it is probably unused, but I'll confirm that. Within each method, every use of DELTA has to become count. If I miss one, the compiler will catch it as an undefined symbol, so a clean build is a real check here. The comments on PUTDOWN and the frame arrays don't mention the old parameter names, so they can stay as they are.

This only works as a convention if the other packs follow it too. Spy_Pack, Super_Pack, Magic_Pack, Basic_Pack, Basic_Pack_Two, Work_Pack, Monster_Pack and Soccer_Pack all need the same treatment. Their constructors become (res, buddy), newtrack and newtracky take x and y, Enable takes enable, and animation methods take count. Spy_Pack also has a getResources field to rename. Soccer_Pack has a comment that talks about a "step length" being returned. Once its parameter becomes count, that comment needs a second look so it doesn't describe a name that no longer exists.

Nothing about behaviour should change, so tests should pin the behaviour down rather than the names. Enable(true) and Enable(false) should set EXERCISEPACKREADY to match. Each animation method should return exactly the float it was given, for a few arbitrary values. Each should still release its bitmaps when its sequence ends. Above all, the whole project has to compile cleanly after the renames.